In the splash module's scoped definition for NotifyScopedCase, the scoped factory is built with an unclear class named iha and registered through an unclear method q. Nobody can tell what these do. The registration should read in Koin's own terms so the module is understandable and consistent with the other Koin modules.

Right now the NotifyScopedCase entry builds a BeanDefinition of kind Scoped. It wraps it in iha, hands that to the module's q, and then pairs the module and factory in a KoinDefinition. The logic is fine, but the names hide the intent. From how it is used, iha is probably Koin's ScopedInstanceFactory and q is probably the module call that indexes a factory under its primary type. I'll use those names: ScopedInstanceFactory, imported from org.koin.core.instance, and indexPrimaryType. The surrounding steps keep their order, including the KoinDefinition construction and the later point where the scope qualifier is added once.

The same rename is being applied in the other scoped-definition modules: the receive-file module, the recycle bin module, main navigation and doc details. Renaming only here would leave the code inconsistent. I still need to confirm that no remaining callers elsewhere depend on iha or q by those names. There is also a stale comment in DocDetailsModule that mentions iha and q, and I should check it.

A test should check that NotifyScopedCase still resolves inside the splash scope. It should also check that each scope gets its own scoped instance.